The chatroom event observer is declared against the raw Observer type, so its onChanged receives a plain Object and casts it by hand. It also reaches straight into the event classes' fields (userId, username, avatar, value). Those event types now expose their data only through accessors. The raw fields no longer line up with them. The observer should be typed to ChatroomEvent and read event data through the public accessors, so it compiles against the current view model and stays type-checked. Its behaviour must not change.

Today ChatroomEventObserver implements raw Observer and overrides onChanged(Object), then casts to ChatroomViewModel.ChatroomEvent. For ShowUserProfile it dismisses loading and reads userId, username and avatar straight off the event as fields. It then looks the user up among the room's stage users, then the audience, and otherwise builds one from the event. For PrevNavigation it passes the event's value field to popBackWithResult. The companion observers are being moved to typed Observer generics and getter access, for example getChatroomName(), getUserId() and getRoom(). So the event classes are probably Kotlin-style with private backing fields, and direct field reads will not resolve.

I'll make the class implement Observer<ChatroomViewModel.ChatroomEvent> and change onChanged to take that type. I'll replace the field reads with getUserId(), getUsername(), getAvatar() and getValue(). Another option is to keep the raw signature and add a bridging cast. That keeps the unchecked Object path and breaks with how the sibling observers are now written, so I won't do that. The existing cast to ChatroomEvent becomes a harmless redundancy, and I can leave it in. The instanceof dispatch, the dismissLoading calls and their order before the user lookup all stay as they are. Any place that registers this observer on LiveData still needs a look, to make sure the LiveData is typed to ChatroomEvent, or the typed Observer will not be accepted.

A test should pin down a few things. ShowUserProfile still dismisses loading and resolves the user from stage first, then audience, then from the event's id, name and avatar. PrevNavigation passes exactly the event's value to popBackWithResult. Unrelated event types do nothing.